When the quantity is decreased by holding the minus button, letting go leaves the item's stored amount stale, so the list listener never learns the final value. Also, clearing the quantity field or typing non-numeric text leaves the old amount in place. I want both cases to update the stored amount and notify the listener, with empty or invalid text counted as zero.

In the touch listener for the decrement button, an ACTION_UP, ACTION_CANCEL or ACTION_BUTTON_RELEASE turns off repeatUpdateHandler.autoDecrement and does nothing else. The count shown in holder.countTxt may have changed during the repeat, but that value is never written back. The fix is to call updateQuantitityValue with the text of countTxt and the position at that point, the same way the other quantity paths probably do. I should check that the increment release path already does this, so the two buttons behave alike.

Separately, setAmountInList calls Integer.parseInt on the text. For empty or non-numeric input it throws, so the amount and the listener are skipped. Using getQty instead should map bad input to 0, so onListUpdate always fires. I still need to confirm getQty returns 0 for empty text, and update the Javadoc to match. Tests should cover: releasing after a repeated decrement stores the shown count, and empty text stores 0 and notifies the listener.